Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 29, 31, 33 and 34. That hides which platform release is meant and invites off-by-one mistakes. The checks should read as named Android releases while keeping exactly the same behaviour.

In `SplashBaseActivity`, the notification flow skips the runtime request when `SDK_INT < 33` and `isEnable1Min` is false, and calls `topAppTask()` straight away. The full-screen intent check through `DeviceUtils.isFullScreenAllowed` runs only when `SDK_INT >= 34`. Both numbers are magic literals. The nearby comments carry the meaning ("below API 33", "from API 34"), but the code itself does not. I'll use `Build.VERSION_CODES.TIRAMISU` for 33 and `UPSIDE_DOWN_CAKE` for 34. Since the constants equal those integers, every `<` and `>=` keeps its exact boundary. I'll keep the comparison operators as written and not flip them, so no branch moves.

The same literal-to-constant swap applies across the codebase: 29 becomes `Q`, 31 becomes `S`, and 33 and 34 as above. That covers the dialogs, alarm permission checks, the report helper and `PermissionManagerViewModel`. There is no behaviour to test beyond the existing paths. A quick check is worth doing: a device on API 32 or lower still goes straight to `topAppTask()` when `isEnable1Min` is false, and the full-screen check still starts exactly at 34.